Several Robolectric tests fake a GPS fix the same way. Each grants the fine-location permission, builds a GPS Location with a latitude and longitude, and pushes it into the shadow LocationManager, all written out inline. This duplication clutters the tests and makes them easy to get subtly wrong. Tests should be able to say "the device is at these coordinates" in one readable step.

Right now the booking-tracking test and the login test in the account tests each carry the same five lines. They call shadowOf(app).grantPermissions with ACCESS_FINE_LOCATION, create a Location for GPS_PROVIDER, set its latitude and longitude, and call simulateLocation on the shadowed LocationManager. Even the coordinates are the same (18.50/73.80 versus 18.5/73.8). Both test classes already extend AppTestBase, which holds shared static helpers like loggedIn() and start(). So I'm moving the sequence into a protected static helper there that takes latitude and longitude. Sharing it through the base class fits better than a separate utility class because it's where the other helpers already live.

The helper has to get the Application from RuntimeEnvironment, because it is static and can't use the test's app field. Once the inline code is gone, this file no longer needs its imports of Manifest, Location and LocationManager. The account test still uses LocationManager elsewhere, so that import stays there. Context may still be needed for other calls, so I'll check before touching it. Behaviour must not change: the tracking test should still see three markers and "12.5 km" after the helper runs.